In the production order data dialog, the actual times (ist times) entered for the production processes are gone after the application restarts. The start dates are kept, but the times are only set on the in-memory process objects and never saved. Entered actual times should be stored so that they are still there after a restart, just like the start dates.

Today storeTheDataForProduktionsauftragsdaten loops over the "times" entries and calls setZeitbedarfIst with an MsTime built from each entry's name on process i. Its own doc comment says start dates are stored but ist times are only set on the objects. So a commit probably writes nothing for the times, and a fresh start loads the old value. The smallest fix is to call updateDatabase on the same process right after setting its ist time, inside that loop. I don't want to move persistence somewhere broader. The index rule stays the same: entry i belongs to process i, and there must be no more entries than processes. I also update the comment to say that both dates and ist times are stored.

The test builds a production from the master data with ProduktionStart.withStammdaten, registers the work areas and auto-generates the data. It then reads the dialog data for Produktionsauftrag:1, sets one date "04.06.2025" and one time "2:45" for Produktionsprozess:1, stores the dialog data and commits. It fetches the order again through ProduktionStart.started(), which I expect reloads from storage, though that still needs a check. Then it asserts that the first process has start date "04.06.2025" and an ist time of 9900 seconds, which is 2 hours 45 minutes. That pins down both the persistence and the parsing of the time.